The app relies on in-house HTTP and zip-extraction packages (the http.HttpClient/HttpRequest/HttpResponse classes and zip.ZipExtractor with its ZipExtractException). These are extra code we have to maintain ourselves. They are used to fetch ad preferences, to download images for background removal, and to unpack shared sticker pack archives. We want to drop these homegrown pieces in favour of well-known, maintained third-party libraries for networking and zip handling. Importing a shared sticker pack, adding it to storage, fetching ad prefs and downloading images must keep working exactly as they do today.

Today MainActivity unpacks a received sticker pack in two places. It copies the incoming Uri to tempStickerPackPath. It then builds a ZipExtractor on that path and calls extractAll, first into tempSharedPackDir and later into the pack's subdirectory from storage.getSubdirectoryPath(pack.identifier). Both spots catch ZipExtractException and only print the stack trace. fetchAdPrefs builds an HttpClient and uses HttpRequest.HttpRequestBuilder with the prefs URL. Inside an AsyncTask it calls newCall(req).execute(), checks isSuccessful, and reads body().string(). The in-house classes already mirror OkHttp's shape, so swapping them is mostly a matter of changing types.

I'll use zip4j's ZipFile, which has an extractAll(String) method taking a destination path, and catch its ZipException. For networking I'll use OkHttp's OkHttpClient, Request.Builder and Response. I could wrap the libraries behind our old class names, but that keeps an extra layer alive for no benefit, so I'll just change the imports and types. I'll keep the local variable names so that the call sites don't change. AutoBgRemoveActivity also builds a request and client, then decodes body().byteStream(), so it gets the same OkHttp swap. The build file needs the okhttp and zip4j dependencies, and the old http, zip and ziperror packages can go once nothing references them. Other files probably still need a look for leftover imports.

Edge cases: zip4j's ZipException is checked, so the existing catch still compiles. Error handling stays print-only, just as it is now. OkHttp's execute throws IOException, and the existing try around it should cover that, though I should confirm its catch. I also need to confirm the prefs response body is read the same way. A test should check that a sample pack archive extracts the same files into the destination directory. It should also check that fetchAdPrefs parses the JSON from a mocked successful response.